The add-voucher screen's UI model uses vague or misleading field names: "cartHeader" and "cartExplanation" say cart where the screen shows a card, and "title", "inputHeader" and "button" do not say which part of the screen they fill. The names should match the voucher details screen, so the screens are easier to keep consistent.

Today AddVoucherViewModel clears voucherError, then posts an AddVoucherUiModel built from five translated texts in the "checkout2"/"voucher_screen" area. The field names are title, cartHeader, cartExplanation, inputHeader and button. The voucher details model uses toolbarTitle, cardTitle and buttonText for the same kinds of elements, so I am renaming this model's fields to toolbarTitle, cardTitle, contentText, inputFieldLabel and buttonText. Each name then says which view element it fills. The translation keys stay exactly as they are, and so does every key-to-field pairing. Only the Kotlin names change. I am not touching the keys, because that would change which strings users see.

The AddVoucherUiModel declaration needs the same renames, and so does whatever reads these fields, probably the add-voucher fragment's binding code and any existing tests. I still need to check for all of them. A test should confirm that each renamed field still holds its original text. toolbarTitle should come from "add_voucher_header", cardTitle from "header", contentText from "explanation", inputFieldLabel from "input_title", and buttonText from "button_add_voucher". The test should also confirm that the button still starts disabled.